The tag handler's switch statements dispatch on bare integers (1–6 for suspect tags, 1–4 for suspect attributes). The two sets of codes mean different things, and the only key is a comment beside the code. That makes the handler easy to misread and easy to break when codes change. The type codes should be referenced by meaningful names, with the same behaviour as today.

Right now handleSuspectTag strips the listed attributes for types 3, 4 and 6, calls removeTagOnly for 2, and calls removeNode for 1 and 5. handleSuspectAttribute removes the attribute for 3, calls removeTagOnly for 4, removes the whole element for 2, and for 1 rebuilds a double-quoted attribute from newValue. There is an explanatory comment warning that the attribute codes differ from the tag codes. That warning is only needed because the numbers are bare. The TagHandler interface already exposes names like TAG_TYPE_REMOVE_TAG_ONLY, and the semantic processor passes it, so I'll switch on the TAG_TYPE_* and ATTR_TYPE_* constants instead: REMOVE_NODE, NOT_STANDARD, REMOVE_TAG_ONLY, BLACKLIST, WHITELIST, FORBID_ATTRIBUTE, REPLACE, REMOVE_TAG, REMOVE_ATTRIBUTE. Then the stale comment can go. I'd rather do that than keep magic numbers with a better comment, because callers already use the names.

The constants have to be compile-time values for case labels, which interface fields are. I need to check that each name maps to exactly the number it replaces, especially where the tag and attribute code sets overlap. The sibling NodeFilter, HTMLAnalyzer, the semantic processor and the config loader/manager get the same treatment with HTMLMeta and AdditionalConfigObject constants. The default branches stay as they are, so unknown codes behave as before. A test should feed each named type through both handlers and check the output document matches the old numeric behaviour. It should also check that an unknown code leaves the output unchanged.